Serializing a null MQTT health stats snapshot doesn't produce clean output. It writes the null token, then goes on to open an object and read fields from the null snapshot. A null snapshot should serialize as a plain JSON null, and nothing more should be written or read afterwards.

Right now `writeSnapshot` checks whether `mqttHealthStatsSnapshot` is null and calls `jsonGenerator.i()` in that case. It then falls straight through to `jsonGenerator.g()` and `writeFields`. The comment above it admits this and pushes the burden onto callers to pass a non-null value. The problem is that the null branch doesn't exit. For a null input the generator gets a null token followed by an object start, and `writeFields` is handed a null snapshot. That probably throws, or at best leaves malformed JSON behind. The method names `i` and `g` are unclear, but the null branch only makes sense if `i` writes the null.

I'd rather fix the method itself than rely on callers. A caller-side precondition is easy to break, and the public `serialize` entry point casts and forwards `obj` without any guard. So I'll return right after writing the null and drop the now-wrong comment. A test should serialize a null snapshot and check that the output is exactly `null`. It should also confirm that a non-null snapshot still serializes as before.